The dialog click listeners reach into model collections (a media's seasons, a season's episodes, an episode's videos, a media's links) and cast every element they take out, e.g. to MediaGroup, EpisodeItem, ContentItem or MediaLink. These casts make the lines long and hard to read. A wrong element type would only fail at runtime. The file also carries imports that exist only for those casts, one of them listed twice. I want these call sites to use the element types the collections declare, so the compiler checks them. Playback, casting and dialog behaviour must stay exactly as they are.

Right now each of the three click paths here pulls an element out of a model list and casts it. The cast path takes the media's first season as a MediaGroup and that season's first episode as an EpisodeItem. The source path takes the episode's first video as a ContentItem. The media-quality path takes the media's first link as a MediaLink. The casts are needed only because those getters hand back collections with no element type. Once getSeasons, getEpisodes, getVideos and getLinks declare what they hold, the casts add nothing, and the imports for ContentItem, MediaLink and the doubled MediaGroup have no use left in this file. EpisodeItem stays imported. I still need to confirm the getters' declared types line up with what ViewUtils.streamEpisode, openPlayer and streamMediaLink expect.

I could keep the casts and only tidy the imports, or add small typed helper accessors. But then the unchecked access would stay or be duplicated per call site. Typing the collections at the source fixes every listener at once. The sibling listeners make the same simplification: EpisodeActionClickListener, DialogActionListener, AdRewardClickListener. I'm leaving the QualityOption casts on the qualities list alone, since that list probably still holds plain objects.

Behaviour must not move. Each get(0) still throws on an empty seasons, episodes, videos or links list, and the existing comments saying so stay true. In the cast path, position picks the quality URL. In the source path, position goes to openPlayer while the URL is always the first quality and the video is always the first. Each dialog is still hidden, not dismissed. The main check is that the project compiles without these casts. A test should pin down that clicking an option sends the same URL, episode or link to the same ViewUtils or openPlayer call as before.